Throughout the rider app's Robolectric tests, every case that makes a server route misbehave spells out the whole control call by hand: the method, the "fail" endpoint, and the "route" and "as" keys, before the route name and the failure kind. It is repeated many times across the ride request, trip, account and login tests. It is noisy, easy to mistype, and it hides what each case is actually doing. I want each of these setups to read as one short statement, the route plus how it should fail, with the tests' behaviour unchanged.

Today each failure injection in the tests is a raw call to the base class's control helper. That helper forwards the method, the name and the key/value pairs to http, addressing "control/" plus the name. A typical one is control("POST", "fail", "route", "request/active", "as", "drop"). Only two of those values change from case to case: the route and the failure kind. The kinds in use are "drop", "slow", "json" and "text". The other four strings are the same boilerplate every time, and the comment beside each call has to say what it means.

The cause is only that there is no named helper for this one control action. The control endpoint takes free-form keys, so every caller rebuilds the same varargs list. One wrong key name or swapped pair would probably make the control server do something else or nothing, and the test could then pass for the wrong reason, with no compile-time help.

I'll add a small static helper in RiderTestBase, next to control, that takes the route and the kind and makes exactly the call the tests make now. I'm naming it failNext because each case sets the fault just before the call of the route it means to break. I'll give it a short doc comment listing the kinds: "drop" breaks the call, "json" and "text" make it fail, "slow" makes it come late. Whether the fault really covers only the next call, and not every later call, is up to the control server. I still need to check that; the tests already rely on it either way, so the helper only names the existing behaviour. I'm not using an enum for the kind or a builder over control. The kinds are strings the server reads, and one two-argument method keeps every call a simple one-liner. The generic control stays as it is for other uses, such as the GET on "tickets" in AccountTest.

Then I'll replace every such call site. In this test class that means the request/active cases (including the stopped-activity wake-lock case with "slow"), request/create, payment/methods, both payment/pay cases, and payment/ideal. The same goes for LoginFlowTest, AccountTest and TripTest. The trailing comments stay, since they explain the expected outcome, like "no answer: the loader goes", rather than the mechanism. I'll keep each call at the same point in its test, because the order matters. For example, in the wake-lock case the slow fault has to be set before the activity is built and stopped.

The edge case to watch is a call that passes a different method or extra keys. Any such call must stay as a raw control call and not be forced into the helper. I'll search for every "fail" control call so none is missed and none with a different shape is rewritten by mistake.

No new test is needed. This is a refactor of test code, and the existing tests are the check: each should still hit its expected state. That means the error toast for request/create, the loader hidden for request/active, the dialog closing on a dropped payment/pay, and the trip opening after the slow one. If any of them changes, the helper does not build the same request as before.